The teacher screen reuses `totalPage` as a map-gesture counter and `pageCount` as the teacher total, and the handler matches on bare message codes. The code is hard to follow and easy to break. Fields and message codes should say what they actually mean, with no change in behaviour.

Right now `TeacherFragmentHandler` switches on the literal 1 for "no data" and on 2 for the delayed map reload. For 2 it reads `msg.arg1` as a "page" and compares it with `fragment.totalPage`. In practice `MapStatusListener` bumps `totalPage` at the start of each gesture and sends it in message 2, so it is a gesture counter and not a page count. Likewise `pageCount` holds the total number of teachers that `TeacherRefreshListener` compares against ten rows per page. I'm renaming them to `changeCount` and `totalCount`, and I'm making `MSG_NO_DATA` package-visible so that the handler and the refresh listener can use it in place of 1.

The `>=` comparison stays the same. Renaming is safer than reworking the debounce, because this is a cleanup only. Message code 2 keeps its literal for now. Every reader and writer of the old fields has to be updated together, and whatever else assigns `pageCount` from the response still needs a look. A test should check that only the last gesture's message triggers `loadTeachersInBounds`, and that MSG_NO_DATA still shows the toast and ends the refresh.